The view binding classes for the adapters and activities look up and cast views through the helper class h2.c_2, whose name is unclear. They also implement Unbinder without providing unbind(). They should use ButterKnife's standard binding utilities and satisfy the Unbinder contract so the binding classes compile cleanly.

Right now CategoryAdapter$ViewHolderAds_ViewBinding finds relativeAds through the helper h2.c_2: b finds the required view by id, and a casts it to RelativeLayout, using the field description for errors. The name c_2 says nothing about its purpose. Its calls line up one to one with ButterKnife's Utils.findRequiredView and Utils.castView, taking the same arguments in the same order. So I can switch to butterknife.internal.Utils and keep the behaviour, rather than keep or rename the helper. The class also declares implements Unbinder but has no unbind(), so it cannot satisfy the interface. I will add an empty override, because this holder keeps no bound state to release. The trailing throw is a separate concern and still needs its own look.

The same swap and the empty unbind() belong in every other binding class that uses c_2. That includes the Category and SimpleConversation item and ads holders, DetailAdapter, and FavouriteActivity, where the import changes as well. Where only a plain View is needed, such as the separator, findRequiredView is used alone with no cast. A test should confirm that each binding still fills its fields from a matching layout. It should also confirm that a missing id or a wrong view type still fails with an error that names the field.